The voice-command handling in the home screen is hard to read and carries leftovers. It holds an unused local reference to the shared speech recognizer. The network-error check in onError compares against bare numbers and needs a comment to explain them. The recognized command is converted to a string even though it already is one. The code should read plainly and name the Android speech error codes directly, so nobody has to decode magic numbers. Behaviour must stay exactly the same.

In HomeFragment's setup, a local speechRecognizer is copied from MainActivity.speechRecognizer and never used, so I can drop it. onError treats errors 1 and 2 as network problems: it shows the "Check your network and restart" toast and does not restart listening. Every other error calls startRecognition on MainActivity. The comment says 1 is ERROR_NETWORK_TIMEOUT and 2 is ERROR_NETWORK. Rather than keep numbers plus a comment that can drift, I'll compare against SpeechRecognizer.ERROR_NETWORK and SpeechRecognizer.ERROR_NETWORK_TIMEOUT and shorten the comment to the intent. The branch logic is unchanged: the same two codes show the toast, and anything else restarts. In onResults, matches.get(0) already comes from an ArrayList<String>, so the toString() call does nothing and can go. The lowercase, trim and prefix matching stay as they are, including the existing assumption that the list is non-empty when non-null.

The same clean-up applies elsewhere. WebFragment's onResults has the same redundant toString. Several listener classes copy fields into unused locals or hold an unused recognizer reference, and their now-unused imports go with them. DownloadConfirmListener uses a bare 1 where the DownloadManager constant belongs. A test should check that both network codes show the toast without calling startRecognition, that another code such as ERROR_NO_MATCH restarts recognition, and that "open" and "search" commands parse as before.